When a report or the class diary is filtered by a date range, entries made later on the chosen end day are left out. The range should take in every entry of its end day, whatever the hour, so that picking a day gives that whole day.

Today the date picker keeps the time of day from its seed date when the user sets a date. The end bound of a range is then an arbitrary instant inside the day, or the start of the day. InformeFragment passes that fechaFin straight to the export, and DiarioListaFragment uses fechaFinView's tag as hasta. So an annotation stamped a minute before midnight on the end day falls outside the range. I want picked dates to be the start of the chosen day. The end bound should then be stretched to the last millisecond of that day, through one static helper on DatePickerFragment. Both callers use that helper. I prefer this to changing the queries to use "less than next day". The queries probably differ between the report and the diary, and a single helper keeps the rule in one place. The helper must pass null through unchanged, for the "all dates" case.

In InformeFragment I apply the helper only after the check that the start is not after the end. That way a same-day range is not wrongly flagged, and the check still sees the picked day. Month rollover on day + 1 is handled by Calendar's lenient mode. In this test I add an annotation for bruno in mates, stamped one minute before 2024-04-01. That is the last minute of the end day of the narrow range. I assert that the narrow export contains "Tarde" and still excludes "Olvida el libro".